On the seal confirmation detail screen, submitting sometimes leaves the progress dialog stuck on screen. This happens when the request type or mode falls outside the handled cases, or when there is no server PDF file id yet. A successful sign launch can also navigate to the next page twice. In addition, resolving the address from the current location can stall the UI, and it can crash when the geocoder returns no result list. The screen should always close its dialog, navigate once, and stay responsive.

The submit dispatcher branches on viewData.mType and then on a sub-case. The default branches only break, and when mType matches neither handled value nothing happens at all. The dialog handed in is never dismissed on those paths, so the user sees a spinner that never goes away. commitPdf behaves the same way: it only proceeds to commitAllData when serverPdfFileId is non-empty and otherwise silently returns. I'll dismiss the dialog on every path that doesn't go on to the network call. In commitPdf I'll add a null check before dismissing, since callers may pass null there.

For the launch-sign callback, onGetData calls intentNextPage and its comment says navigation also happens in onSuccess, which means two starts of the next page. I'll drop the call from onGetData and keep onSuccess as the single navigation point. onGetData still returns super.onGetData(t), so data handling stays as it is. I prefer onSuccess because it probably runs on the main thread after the response has been validated.

In the location callback, getAddress calls Geocoder.getFromLocation, a blocking network or disk call, and it currently runs wherever the callback fires. I'll hand it to ThreadPoolManager's single-thread pool. The removeUpdates call then still runs right away. getFromLocation can return null, so the size check needs a null guard. Anything getAddress does to the UI after the move probably needs to go back to the main thread, and that still needs a look. Tests should cover dialog dismissal for an unknown mType, an unknown sub-case and an empty file id, a single navigation on success, and a null geocoder result not crashing.